The audio activity keeps an int field named `themeStyle` whose value actually comes from `AppUtils.getDefaultColor(this)`. That value is then passed to `AppUtils.getAppName` when building "listening to" share text. The name misstates what the field holds. The sibling audio activities use other misleading names for the same field. It should be named consistently after where its value comes from, so readers stop guessing.

Right now `themeStyle` starts at -1. In the setup code, after the `RecyclerView` gets its `LinearLayoutManager`, it is filled once from `AppUtils.getDefaultColor(this)`, and only while it is still -1. Both share paths then pass it to `AppUtils.getAppName` when the track text is empty, falling back to `R.string.listening_to` with the app name. Nothing about it is a theme style. It is whatever the default-color lookup returns. The other audio activities carry the same field as `appNameResId`, `themeIndex`, `appId` and `themeColorIndex`, each guessing at a different meaning. I'm renaming it to `defaultColor` in every one of them, matching the method that produces it. I'm not trying to change which value feeds `getAppName`; that is a separate question and I'd want to look at `AppUtils` before touching it.

This is a pure rename. The -1 sentinel, the once-per-instance initialisation and both share fallbacks keep their logic. Since the field is package-private, I need to check that nothing else in the package reads it by its old name before renaming. The comment above the initialisation still talks about "theme style" and would read better if updated to match. No behaviour changes, so a test only needs to confirm that the empty-text share fallback still produces the same "listening to" string as before.